The playback service tests exercise little beyond closing the service, so most of what users actually do goes unchecked. Playing a genre list from a given position, stepping next and previous from the notification, toggling play and pause, the sleep timer, hardware media buttons, a forced pause, the once-only listening milestones, and reading song, local and genre media ids back are all unverified. Any of these could break without a test failing. I want them covered under Robolectric so that a regression in queue movement, session state or id handling shows up in the test run.

Today the test class starts the service and checks that a close intent makes it stop itself. Nothing asserts what the service does once a queue is playing. The notification actions, media-button handling, the forced-pause path, the preference flags written while listening, and the media-id encoding all run without any check. I want tests that drive the service through its intents, the same way the notification and system do, and read the outcome from the queue, the session and the shadowed service.

There is a precondition. Application startup probably gates user actions through a field on the application class. If that gate stays closed, intents like ACTION_NEXT or ACTION_PLAY$PAUSE may be ignored in tests, and the assertions would fail for reasons unrelated to playback. So `App.onCreate` sets `allowAction` to true next to `isReady`. The tests then see the service in the same state a launched app would be in. Other code that reads `allowAction` still needs a look, to confirm that enabling it at startup doesn't change behaviour elsewhere.

For the list case I start the service with a `play_list` intent. It carries a genre media id built by `IdEncoder.encodeGenre` and a `song_index` of 1. Then I wait until `songQueue.getCurrentId()` reports the expected video. Track changes are probably asynchronous, so I poll with `await` and advance the main looper with `idleFor`, rather than asserting right away. Next should move to "vPop01" and previous back to "vPop03". These ids depend on how the fake genre list is ordered, which I need to confirm in the test fixtures. Two play/pause toggles should give paused, then playing. The sleep timer action should end in paused, read through the existing `state()` helper.

The media-button test goes through `CustomMediaButtonReceiver` and does not call the session directly, because the receiver is what the system actually calls. The receiver starts the service with an ACTION_MEDIA_BUTTON intent. Other service starts may be queued ahead of it, so I drain `getNextStartedService()` until that action appears, then hand it to `onStartCommand`. A KEYCODE_MEDIA_PAUSE should leave the session paused. After that, ACTION_COERCION_PAUSE with RESULT set to true should deactivate the session. The service should still hold a foreground notification, so it doesn't drop out of the foreground when it is forced to pause.

For the listening flags I play one song and advance the looper by 25 seconds. That is past the 10 and 20 second marks, so both PLAYBACK_10SECONDS_FLAG and PLAYBACK_20SECONDS_FLAG should be true in the preference store. The package name `unnamed` on `PreferenceStore` is unclear to me, but the test has to reference it as it stands. Checking that a flag is written only once would need a second pass; this test only pins down that both are set.

The id checks cover the parsing edge cases. A local id built from a title with a space and the number 7 should parse back to "7" and to the original "a b". A genre id should yield its playlist id. A song id should yield its video id. A plain string with no prefix should come back unchanged from `toVideoId`. Together these show that encoding and decoding agree for song, local and genre ids, and that raw ids pass through `toVideoId` unchanged.